The account-based invoice and payment lookups currently match an invoice whenever any line of its parent purchase order carries one of the selected account IDs. Purchase-order lines that are split lines are counted as well, so invoices can appear under accounts they should not, or be counted more than once. The lookups should consider only the regular, unsplit PO lines. Separately, the payment-reading query leaves its JDBC Statement open, and its result set is not closed when reading fails. Both should always be released.

Two query strings in AccountLine filter invoices through a correlated subquery on CHSC_POLINE. The first counts PO lines whose DBID and POID match the invoice's PARENTDBID and PARENTID. The second joins through CHSC_PO first. In both, the only line-level condition is that ACCOUNTID falls in getValues(hs). Split lines are rows with a nonzero SplitLineUID, and they satisfy that condition as well. So an account assigned only on a split line pulls the invoice in. The fix I want is to add "CHSC_POLINE.SplitLineUID = 0" inside each subquery, after the IN list, so the filter applies per line before counting. That keeps the existing "> 0" existence check as it is. Filtering outside the subquery would not work, because the outer query never sees line rows. I'm assuming zero means "not a split line" in this schema, and that the column is never null. Null values would drop out under "= 0", so that assumption still needs a check against the data.

The payment method creates a Statement from context.getAnyConnection() and then executes the query. It calls DBObject.close(res) only on the normal path, and it never closes stmt. I'll wrap the execution and the reading loop in a try/finally that closes res when it is non-null, and always closes stmt. The existing comment says an SQLException should skip the done-marking so the next call queries again. Because the finally block only cleans up and does not catch, that behaviour stays as it is. I'm leaving the indentation inside the new block alone to keep the change small.

Tests should check three things. An invoice whose PO carries the account only on a split line no longer matches either query. An invoice with an unsplit matching line still matches. When the query or the loop throws, the statement still gets closed and the payment is not marked done.